The effect categories pager adapter only lets callers assign its effect selection listener through a setter, and it reads a category's effects through a Java-style getter. Callers, especially Kotlin ones, should be able to read and assign the adapter's listener directly, and categories should expose their effects as a plain property.

Right now `EffectCategoriesAdapter` keeps `listener` private, so it can only be set through `setListener`. In `createFragment` it calls `categories[position].getEffects()` to hand the effects list to each new `EffectCategoriesFragment`. The other code around effect categories is being moved to property-style access, so I make `listener` a public `var` and read `categories[position].effects` instead. The `.effects` form also works if `EffectCategory` still has a Java getter, so this line does not depend on how that class ends up being declared. I still need to check that `EffectCategory` exposes `effects` under that name after its own change.

One risk comes with the public `var`. Kotlin generates a JVM setter named `setListener` for it, and that setter can clash with the explicit `setListener(l)` function the adapter already has. I need to confirm this compiles. If it does not, I keep a single way to assign the listener and update the callers to use it. The behaviour of `createFragment` stays the same: the listener is copied into a page only when that page is created. A test should check that a listener assigned through the property reaches pages created afterwards, and that each fragment receives the matching category's effects.